Several fragments use parameter and local names that misdescribe what they hold. Examples are `modelDataClassInner` for a plain selected item, a plural `words` for a single word, and vague names such as `mPrompt` and `text`. Rename them to say what they hold, so the selection and prompt code reads clearly, with no change in behaviour.

In StyleFragment, `notifyIndex` takes the tapped item as `modelDataClassInner`. The "Inner" suffix is unclear, because the value is just a `ModelDataClass` that the adapter callback passes in, either from the full list or from a filtered one. The method clears every earlier selection and marks the item found by `indexOf` in `styleArrayList`. It then stores that full-list index in `ApplicationClass.app_style_position` and the value in `app_styles`. I rename the parameter to `modelDataClass` and leave the logic exactly as it is, since this is purely about readability.

The same name appears in ModelFragment's `getUpdatedIndex` overrides and in its own `notifyIndex`, so I rename it there too for consistency. The same pass fixes `words` to `word`, `mPrompt` to `cleanedPrompt`, and `prompt`/`text` to `apiResponse`/`generatedTexts` in the prompt fragments. Renaming an override parameter is allowed in Kotlin. It does produce a warning if the name differs from the parameter name in the overridden declaration, so I should probably check the `UpdateSelectedIndex` declaration for that. There is no new behaviour to test. Existing selection behaviour, including picking an item from search results, should simply stay the same.